When I use the home history filter, the type and status I pick do not narrow the list, because the filter still sends an account and a payment-reference list. The filter should ask the server for the chosen type and status, so the history shows only matching transactions.

Right now the filter-confirm path in ActionRunnable sets the acquirer and issuer sides from the two checkboxes. It then puts mainActivity.filterAccount, passed through CharArrays.format, into setAccounts, and mainActivity.filterReference into setReferences. Each is a one-entry list, or null when its value is empty. The accounts and references fields and their setters are coming out of HistoryRequest, so these calls have nothing to feed. The dialog's two values now carry the picked type and the picked status, and they belong in the request's intents and state. I'll call setIntents and setState. I still need to confirm that HistoryRequest offers those setters with List arguments.

I'll keep the existing null-versus-singleton rule. Nothing picked sends null, not an empty list, and only the type value goes through CharArrays.format. I'm leaving the filterAccount and filterReference names alone for now to keep this small, even though they read oddly, and fixing the comment to match. A test should drive the filter dialog. Unticking one side should drop that side's transactions, and tapping the filtered bar should clear the filter. Picking the first status with no matching transactions should empty the list.